In the task list fragment, paging breaks when a request fails. If loading a later page errors out or the device is offline, the page counter still counts that page as loaded. The next scroll then skips it, and the list footer stays stuck in its loading state with no retry. When offline, the pull-to-refresh header also never finishes. Failed page loads should leave the counter where it was, end the refresh header, and let the footer offer a retry. List contents should also only change on the main thread.

Right now onLoadMoreRequested raises mIndex and then calls kd_pd_work, and the comment there says onError never lowers it. So a failed page 3 leaves mIndex at 3, and the next load-more asks for page 4. The offline branch in kd_pd_work only shows a toast and returns. That leaves the SmartRefresh-style header spinning and the adapter footer in loading. onError hides the indicator and finishes the refresh as failed, but it never tells the adapter that load-more failed. Separately, the success callback clears and appends to mList before runOnUiThread. The data the adapter holds can therefore change off the main thread.

I will undo the increment where the failure actually happens, not move the increment into the success path. The load-more listener and the request stay as they are. On offline I call finishRefresh(false), and for pageIndex > 1 I set mIndex back to pageIndex - 1 and call loadMoreFail so the footer offers a retry. In onError I do the same, but I only lower mIndex if it still equals pageIndex. That way a newer request, such as a refresh that reset the index while this one was in flight, is not undone. Page 1 failures need no index change, and they should not touch the footer. I also move the clear and addAll into the runOnUiThread block, next to the notify and empty-view logic that reads mList.

Tests should pin down a few cases. After a failed page-2 load, the next load-more must request page 2 again. loadMoreFail must be called for later pages only. The refresh header must finish when offline. A stale error for page N, arriving after mIndex has moved on, must leave mIndex alone. I should also check that the comment at the load-more listener matches the new behaviour.